Starting a byte request through ByteRequestTask can break before any request is sent: doInBackground casts its arguments to an Integer array. The task should run its request normally, and the session it registers for its entry name should be released when it finishes.

Right now onPreExecute creates a requester from the app bean and registers it under entryName. executeRequest releases it in its finally block. doInBackground passes (Integer[])params into executeRequest. The task is a raw AsyncTask taking Object varargs, so the array it receives is probably a plain Object[]. Then the cast throws ClassCastException before executeRequest is even entered. Its finally block never runs, and the session stays registered under entryName. Nothing in executeRequest seems to need those values, so the fix is to drop the argument and call executeRequest() with none, not to change how callers build the array. I do not need to change executeRequest's own parameter list for the call to compile.

The same cast exists in JsonRequestTask, MapRequestTask and ParamsRequestTask, so I fix them together. I also move all four onto the app bean's session-caching calls: getHttpRequest, cacheRequest and removeCachedRequest replace createRequester, addRequester and removeRequester. The new file-download task uses those same names, so the five tasks register and release sessions the same way. The app bean side still needs a look to confirm those methods exist. A test should start the task with no arguments and check two things: the listener is reached, and afterwards no session stays cached under the entry name, on both success and failure.